Tests that exercise signed-in screens have no easy way to start from a signed-in state against the test server. Each test would have to create an account and store its token itself. Tests also need to wait on conditions other than a message reaching a handler, such as state the app updates after a request. The shared test helper should cover both cases, so tests of authenticated flows stay short and consistent.

Right now TestServer hands out the shared CityServer, and its Recorder handler can await the first message. It does that by idling the main looper in a loop, sleeping 20 ms each pass, for up to ten seconds. That polling is tied to one condition: the recorder's message list being non-empty. Upcoming tests of logged-in activities need two more things. They need an account whose token already sits where LoginActivity stores it, which is the "token" key in the "com.miriria" shared preferences. They also need to wait for arbitrary app state to settle. I'll add a static signIn(mobile) that creates the account on the server, writes the token with commit() so it is present before the activity starts, and returns the token for assertions. The preference name and key have to match LoginActivity exactly, so I'll check them there.

I'll pull the polling loop out into a general waitFor(BooleanSupplier) and make Recorder.await delegate to it, rather than copying the loop. The result is one loop with one timeout. waitFor idles the looper once more after the deadline or success, so work posted on the final pass still runs. It then returns the condition's final value, which lets callers assert on it directly. await keeps its contract of returning the first message or null. Tests should pin down that a signed-in activity sees the token, and that waitFor returns false when the condition never holds.